The enumeration interfaces in the internal package still carry the I-prefixed names, IEnumerable and IEnumerator, while the project wants them named Enumerable and Enumerator. ReadOnlyCollectionBase and every collection that implements or overrides enumeration should use the new names consistently, so the code compiles and reads uniformly.

Right now ReadOnlyCollectionBase implements IEnumerable and ICollection and declares an abstract getEnumerator returning IEnumerator. ComponentCollection extends it and overrides that method, so the base class and its subclasses have to switch together, or the overrides stop lining up. Other collections use the same names: GroupCollection, MatchCollection, ControlCollection, BindingContext, BindingsCollection, ControlBindingsCollection, DataTableCollection and Stack. Stack needs extra care, because its override is named getIterator instead of getEnumerator. It should become getEnumerator, while its body can keep calling items.getIterator().

I rename the interfaces everywhere instead of keeping the old ones as aliases or subinterfaces. Two parallel types would let mixed signatures slip through and keep the confusion alive. ICollection keeps its current name. The main check is that the whole tree compiles, and further files beyond these probably still need updating. A test should confirm that subclasses such as ComponentCollection still return their enumerator through the base type, and that Stack is enumerated through getEnumerator.